In the video list, a row whose file cannot be turned into a thumbnail keeps whatever picture a recycled row showed before. This makes it look like another video's preview. Such rows should show a neutral placeholder image instead of a wrong thumbnail.

In getView of SwipeAdapter1, the row decodes a thumbnail on the UI thread. It does this through ThumbnailUtils.createVideoThumbnail with MICRO_KIND and scales the result to 70x70 with extractThumbnail. It sets the image only when the bitmap is non-null. When the file is unreadable, the ImageView is never touched, so a reused holder keeps the bitmap from whichever row it displayed last. I plan to reset thumbnailView to R.drawable.ic_stub on every bind before the null check, and then overwrite it when a bitmap exists. Setting the stub in an else branch would also work. Resetting up front keeps the rule simple: every bind starts from a known image. The comment above the decode needs to say the row shows the stub image rather than that the old thumbnail stays.

The image adapter, SwipeAdapter, has the same flaw when the file is missing or fails to decode, so it gets the same reset on holder.image. ic_stub must exist as a drawable. A test should bind a row with a valid file and then rebind that same view to an unreadable file. The ImageView should end up showing the stub, not the first bitmap.